The music-request, command-packet and overhead-drawing code sits in a second class, ActionQueue2, next to ActionQueue, and the load percentage and new-user title sit in Cache2 rather than in Cache. Callers have to guess which of two near-identical names holds a given member. Each pair should become a single class, so that readers and tests reach this state through one name. The behaviour of the loading bar, login screen and music selection must not change.

Today the title screen reads Cache2.loadPercent to size the bar. The filled part is 3 × percent pixels wide from x 30, and the black remainder is 300 minus that. The new-user title also comes from Cache2. selectTrack calls ActionQueue2.setPendingFlag(false) when the track is -1. When the track differs from SharedState.activeId and Scene.currentLevel is not 0, it calls ActionQueue2.queueRequest instead. ActionQueue holds only the scene-shift count, the hidden-container flag, the kit count, the pending volume, the config texts and lookupString. The split has no meaning of its own and only adds a second name for related state. I am moving ActionQueue2's members into ActionQueue, with its doc comment extended to list the music requests, command packets and drawEntities. Cache2's fields probably go into Cache the same way. Callers then use the one name. I am keeping the existing member names so that each call site changes only its class prefix, rather than renaming members in the same step. While I am in ActionQueue I also move its indentation to spaces.

The references are spread out. They include this handler, ScreenState's fade-reset request, AbstractHandler's level change, GameArchives' percentage and loading text, and the MusicPlayerTest and TitleLoginTest tests. Every one must move, or the build breaks. Other callers of these classes still need a search. The tests should keep pinning behaviour, not names. At 40% the pixel at x 149 is the fill colour and x 150 is black. At 100% a cycle moves gameState to 10. The queued music and command packets should also produce the same device and server output as before.